When the player is closed, the home screen does not return the user to what they were watching. Focus does not come back to the channel or episode that played. The last-watched channel or VOD item is not remembered. After a movie or episode, the continue-watching data is not refreshed, so new progress is not shown until something else reloads it. Closing the player should put focus back on the item that played, on the TV tab or the VOD tabs. It should also remember that item and, for VOD, reload continue watching: the local copy at once, then merged with the portal's copy when an app token is set.

Right now `HomeScreen` holds the playing pair through a delegated `var playing by remember { mutableStateOf(...) }`. `PlayerScreen` gets `onClose = { playing = null }`, so closing only hides the player. Nothing writes to `pendingFocusStreamId` or `pendingVodFocusId`, nothing saves a last stream or VOD focus id, and `vodProgress` is left as it was. That is the whole cause. The list composables already restore focus from those pending ids, and the store already has `saveLastStreamId` and `saveLastVodFocusId`, but the close path never feeds them.

I want the close handling to follow the pattern the other callbacks here use. `onToggleFavorite`, `onRefresh` and `onChooseProfile` are remembered instances of standalone lambda classes that take the scope, store, api and the needed states. So I add a class that takes the scope, config state, context, store, api, the current tab, the playing state, the pending-focus state and `vodProgress`, and is invoked with the channel. Writing it as an inline closure in `HomeScreen` would work, but the file already moves this kind of logic out. An inline version would also mean reading and setting several states from inside the composable body.

That class needs to clear the playing state itself, so the delegated `var` has to become a real `MutableState` I can pass in. I keep `playingState` and read `playing = playingState.value` for the rest of the body. The lambda classes are being moved to `MutableState<Any?>` parameters, and `MainActivityLambda14` now takes `Any?`-typed states and an `(Any?, Any?)` play callback. Because of that, every call site here has to pass states through `erased()`. `onPlay` also becomes `(Any?, Any?) -> Unit`, which casts the channel and filters the list back to `LiveStreamDto`. The favourite toggle is passed to `MainActivityLambda16` as a small wrapper that casts its argument. I still need to check that `erased()` and `typed()` exist and behave as I expect for every state type involved.

The close callback is `remember(tab)`. It captures `tab` and picks `pendingFocusStreamId` on "tv" and `pendingVodFocusId` otherwise, so it must be rebuilt when the tab changes, or focus would be restored into the wrong list.

Inside the handler, the playing state is cleared first in all cases. If the channel is null it stops there. Otherwise the pending focus gets the stream id. On "tv" it saves the last stream id and returns. On the other tabs it saves the last VOD focus id, reloads local progress for the config's `profileId`, and returns if `appToken` is blank. With a token it fetches remote progress on the IO dispatcher and merges it with a fresh local load. A failed fetch leaves the local progress in place. The handler reads the config with a hard cast from `configState`, so I should confirm the config is never null while something is playing.

A test should check that closing on the TV tab clears playback, sets `pendingFocusStreamId` and saves the last stream id without touching VOD progress. On a VOD tab, it should check that the VOD focus id is saved and set and that local progress is reloaded. With a token, the merged remote result should replace it, and a remote failure should keep the local result.